On the seat popup in the CP room, pressing the send-gift button sometimes goes to the wrong place. If the current gift type changes after the popup is built, the button still acts on the old type. It should act on the gift type in effect at the moment it is tapped.

When the popup is built, the code copies `giftType` into a final local, `giftId`. The send-gift click handler then checks that copy. A value of 10 calls `goToGiftStore(selectedSeat)`. Any other value calls `moveGiftUserToTop` with it. So the decision is frozen at popup-creation time. Since the listener can probably reach `giftType` without a copy, it is most likely a field of the activity. Any later change to it is ignored when the user taps the button. That would explain the store-versus-panel mix-up.

The fix is to drop the snapshot and read `giftType` directly inside `onClick`, both for the comparison with 10 and for the argument to `moveGiftUserToTop`. I should still check where `giftType` is assigned, to confirm it is a field updated before taps rather than a parameter. A test should set the type, build the popup, change the type, then tap send. It should check that the current value picks between the store and the panel.